The background-replacement screen's activity is full of bare integers passed to Android APIs: visibility 0 and 8, window flag 8192, gravity 16, key code 4, editor action 3, layout orientation 0, paint flag 1, and background colour 0. Comments translate several of them, but readers still have to check each number by hand, and a wrong number would look just like a right one. Please make these call sites say what they mean using the platform's own names. Trim the comments that exist only to decode numbers. Behaviour must stay exactly the same.

The activity talks to Android APIs in raw integers. The closeReceiver toggles alphaText between 0 and 8 on the "show_rotate_value" and "hide_rotate_value" broadcasts, and its Javadoc says "0 is VISIBLE and 8 is GONE". The alpha SeekBar listener and the search TextWatcher do the same with alphaText and searchClear. The exit dialog sets params.gravity to 16 and clears the title divider with setBackgroundColor(0). Setup adds window flag 8192. onKeyDown compares keyCode with 4, and the editor action listener compares actionId with 3. Both background recyclers call setOrientation(0), and the three bitmap paints are built with new Paint(1). Every one of these values is correct. The trouble is that you can only confirm that by remembering the constant tables or trusting the comments.

The fix is to swap each literal for the framework constant that has the same value. View.VISIBLE and View.GONE replace 0 and 8. Gravity.CENTER_VERTICAL replaces 16 and WindowManager.LayoutParams.FLAG_SECURE replaces 8192. KeyEvent.KEYCODE_BACK replaces 4, EditorInfo.IME_ACTION_SEARCH replaces 3, and Paint.ANTI_ALIAS_FLAG replaces 1. For the orientation I use RecyclerView.HORIZONTAL. It is 0, the same value LinearLayoutManager uses, and RecyclerView is already imported here. For the divider I use Color.TRANSPARENT, which is also 0. The ColorMatrix code suggests android.graphics is in use, but I still need to confirm that Color itself is imported. Gravity and EditorInfo definitely need new imports.

I considered adding private constants in the class, or a small helper for the visibility toggles. I rejected both. Local constants would just put a second name on the platform's name. A helper would change the shape of code that only needs renaming. The framework names are what any Android reader expects, and each one is a compile-time constant, so the compiled values are unchanged.

Once the code names the values, some comments become redundant. The receiver's Javadoc loses its "0 is VISIBLE and 8 is GONE" sentence. The dialog comment keeps the 305 dp width and the back-versus-outside-touch rule but drops the gravity number. The FLAG_SECURE comment keeps only the point that older devices of this variant use the AdHelper path. The onKeyDown and search comments keep their rules and drop the number lookups. Other comments describe behaviour rather than numbers, such as the progress-to-alpha arithmetic and the 200 ms delay, so they stay as they are.

The substitutions need care where types or branches are involved. The isOs16Camera branch must keep both addFlags calls and the SDK_INT >= 29 check exactly where they are. Only the argument changes. The back-key branch must still fall through to super.onKeyDown for every other key and must still consume back. The search listener must still leave other actions to default handling. Each replaced value has to equal the literal it replaces: 16 for CENTER_VERTICAL, not the broader CENTER, and ANTI_ALIAS_FLAG rather than another paint flag. Each constant must also have the type its call site expects. Other literals in the file, such as setAlpha's computed value or the 200 ms delay, are not flag or constant lookups and stay numeric.

Since nothing should behave differently, a test mainly pins the contracts these lines encode. A key-down with KEYCODE_BACK returns true and follows the skipExitDialog rule, and other keys defer to super. An IME search action with text and a network triggers the search path. The show and hide broadcasts leave alphaText VISIBLE and GONE. The dialog window's gravity is CENTER_VERTICAL, and both recyclers report horizontal orientation. Passing these against the current behaviour shows the rename is neutral.